ProgressDialogFragment stops compiling because it still looks up its layout and progress view through the old ResourceIds.Layout and ResourceIds.Id holders. The shared resource-ID class now groups IDs under different nested names. The dialog should build again and still show the same progress layout and message view.

In onCreateView, ProgressDialogFragment inflates ResourceIds.Layout.progress_text_dialog and finds its message TextView with ResourceIds.Id.progress. The resource-ID class is being reorganised. Other code now imports ResourceIds.StringResources, which suggests the nested holders follow a "…Resources" naming, so Layout and Id probably become LayoutResources and IdResources. With the old names this fragment no longer resolves. The fix is a rename of the two references, progress_text_dialog and progress, with no change in behaviour.

I could switch to R.layout and R.id directly, as PermissionFragmentTip does. But this fragment deliberately goes through ResourceIds, so I keep that indirection and only follow the rename. Everything else stays as it is: the no-title window, the transparent background, cancelable set to true, and the showMessage branch. I still need to check that the new holders declare these exact field names. I also need to grep for other uses of ResourceIds.Layout and ResourceIds.Id. The test here is simply that the module compiles and the dialog shows its message view.